The change-password screen still calls the old shared Android helper class for its error and confirmation dialogs and for showing and hiding the soft keyboard. Other screens are moving to the app's newer view helper, and this page should follow so the old helper can eventually be retired. Users should see no difference. The same validation messages should appear in the same order, the keyboard should open when the page appears and close only when the request is actually sent, and the success message should still show before the page closes.

Today ChangePasswordSubPage relies on AndroidUtils throughout. When the view is added, viewAdded calls showSoftKeyboard on currentTextView. The submit handler runs three checks in a fixed order: the new password must match the confirmation, must differ from the current one, and must reach PASSWORD_MIN_LENGTH. The first check that fails builds an REDialogParams with a string resource passed to setMessage and hands it to showREDialog. Only when every check passes does it call hideSoftKeyboard and show the wait view. In the response callback, a null user with _httpErrorCode of -1 shows nothing, and any other code shows the incorrect-password dialog. A successful response shows the success dialog and then calls closeSubPage.

Nothing here is broken. The need is consolidation. The create-message handler, the floor-plan page and the user-settings page are all moving from AndroidUtils to ViewUtils and its DialogBuilder, and this page should use the same helper. I'll switch the imports and swap each call for its counterpart: showKeyboard, hideKeyboard, showDialogAsync, and a DialogBuilder built from the main activity. I'm not adding a local wrapper around dialog creation, because the other pages call the helper directly and one style is easier to follow.

The detail to watch is the message setter. On DialogBuilder, resource ids go through setMessageRes, while setMessage takes a plain string, as the floor-plan page does with POI.name. Every message on this page is a resource id, so each one must use setMessageRes. If an int went to the wrong setter, the dialog would probably show the wrong text or none at all, so I'll check all five call sites. The new dialog call is also asynchronous by name. On success the dialog is requested and closeSubPage runs right after, so I still need to confirm the dialog is tied to the main activity rather than to this sub-page, and that it survives the page closing. The order of the checks, the -1 rule and the timing of hiding the keyboard all stay exactly as they are. The ClickListener and ClickCallback imports remain under the androidutils package and are not part of this change.

A test should cover each validation branch. It should confirm that the expected message resource is shown, that only the first failing check produces a dialog, and that no request is sent and the keyboard is not hidden in those cases. On the response side, it should confirm that -1 shows no dialog, that any other error code shows the incorrect-password message, and that success shows the confirmation and closes the sub-page.